Network calls across the app reach the API service in several inconsistent ways: through ApiClient.instance.apiService(), ApiClient.apiService(), ApiClient.apiService and ApiClient.service(), with the import coming from differently named packages. This makes call sites hard to read and maintain. Every caller, including PetCleanModel's interaction and payCleaningFee requests, should reach the API service through a single shared entry point.

Right now PetCleanModel reaches its API service through ApiClient.instance.apiService(). It calls interaction(interactionId, feedScoreId) and payCleaningFee() on it inside withContext(Dispatchers.IO). Elsewhere the same service is reached through other shapes of accessor, and ApiClient is imported from net, network or n9. There is no functional bug here. The problem is that the access path is fragmented, so anyone reading a call site has to work out which variant they are looking at.

I'll point this file at DataStore.apiService from com.solnevik.tomo.widget, the same accessor the other models and activities are switching to. That way every call site reads the same. The request logic stays as it is: the IO dispatcher switch, the runCatching wrapper, the ApiErrorPolicy.isSilent check and the toast flag. Only the receiver expression and the import change. I still need to confirm that DataStore.apiService exposes interaction and payCleaningFee with the same signatures and return types. I should also check that it is initialised before these view models run. A test should pin down that both requests still reach the service and that failed responses follow the same toast and policy path.